The view's public static division helper is called `divide3`, and nothing in the code explains the "3". It reads like a precision of three digits or one of several variants, yet the method divides at 34-digit precision and there is only one. Anyone reading the drawing code, or calling the helper from elsewhere, has to open it to learn what it does. Please give it a plain name that matches what it does, and keep the drawing output and the division behaviour exactly as they are today.

Today `divide3` takes two `Number`s and converts each through `doubleValue()` into `BigDecimal.valueOf`. It then divides with `MathContext.DECIMAL128`. The Javadoc already states the contract: the result is rounded to 34 digits, so quotients like 1/3 don't throw, but a zero divisor throws `ArithmeticException`. The whole drawing routine depends on it. It gives the track top as height/4 plus padding and the bottom as height/2 plus height/4 minus padding, and height/2 is the corner radius for both the background path and the filled round rect. It also gives the vertical position of the `LinearGradient`, taken through `intValue()`, and the progress ratio `progress / maxProgress`. Half of `indicatorSize` is used for the indicator offset, and `indicatorSize` / 2 minus 8 is the radius of the disabled-state circle.

The problem is only the name. The "3" suffix tells the reader nothing and even points the wrong way, since the method keeps 34 digits, not 3. There is no sibling method it would tell apart. Calling it `divide` says exactly what it does, and the parameter list and Javadoc already cover the precision and the zero-divisor behaviour. I'm keeping the body, the signature, the `@NonNull` annotations and the Javadoc as they are. The only change is the identifier.

I could add a new, well-named method and leave `divide3` as a deprecated alias. That would make sense if callers outside this class depended on it, because the method is public and static. I still need to search the project for other references. If there are none, an alias only keeps the confusing name alive, so a straight rename is cleaner. I also need to check that the class has no other `divide` overload whose parameter types could clash with `(Number, Number)` and change which method a call resolves to. The call sites pass `int`s from `getHeight()` and `float`s for `progress`, `maxProgress` and `indicatorSize`, all of which box into `Number`.

The rename has to cover every call site in `onDraw`: the track rect, the rounded path radii, the ratio, the gradient endpoints, the filled rect and its radii, the indicator half-size check, and the disabled circle. The comment on the `maxProgress > 0f` guard names the helper, so it needs the new name too. Otherwise it would point at a method that no longer exists. That guard stays as it is. It is what keeps a zero `maxProgress` from reaching the division and throwing, and with `maxProgress` at or below zero `clipX` stays 0.

No edge cases change, because the arithmetic is untouched. The height divisors are literal 2 and 4, so they can never be zero. The indicator divisions also use a literal 2. The only divisor that could be zero is `maxProgress`, and it is already guarded. Fractional results from odd heights keep going through `floatValue()` or `intValue()` exactly as before. The gradient's vertical coordinate still truncates toward zero.

A test should pin down the renamed helper's contract rather than the drawing. `divide(40, 4)` should give 10 and `divide(40, 2)` should give 20, which matches the comment's example where height 40 gives top 14 and bottom 26 with radius 20. `divide(1, 3)` should return without throwing, rounded to `DECIMAL128`. `divide(1, 0)` should throw `ArithmeticException`. If a rendering test exists for this view, it should still pass unchanged, with a half-full progress putting `clipX` at half the width.